The file item lambda for the lazy list types its `scope` field as the opaque `h9.z_2`. Other coroutine-scope parameters across the UI are also being typed as kotlinx `CoroutineScope`. This class should do the same, so callers pass a normal scope and readers can tell what the field holds.

`FileItemContent` holds the list of files, an `onItemClick` callback, a `scope`, a `Context`, two `h0.i1_2` states, and further fields after them. The scope is declared as `h9.z_2`, a type whose name says nothing. From how it is used with the click handling, and from the neighbouring builders like `LazyListBuilder` and `AnimatedContentBody` that pass a scope down, it is probably a coroutine scope. Those callers are moving to `CoroutineScope`, so this field has to match or the constructor calls stop compiling.

I only change the field's type and add the `kotlinx.coroutines.CoroutineScope` import. The `h0.i1_2` state fields stay as they are, since changing them is a separate effort. I still need to check that whatever the lambda calls on `scope`, such as launch, accepts a `CoroutineScope`. Kotlin compilation of the callers and this class is the main check. A test only needs to confirm that clicking an item still launches its work in the supplied scope.